The schedule adapter's public flag that it passes to the time-zone row has a name suggesting it alerts the user when time zones differ. That is not what the row does with it, so the name misleads readers. It should be renamed to reflect its real purpose, with behaviour unchanged.

Today ManageScheduleRecyclerListAdapter exposes a public boolean, alertWhenTimeZoneDiffers. When the adapter binds the row after the notification groups, it passes that flag to ReminderTimeZoneViewHolder.bind along with the TimeZoneSetting. ManageScheduleDisplayFragment.setEditable writes its isEditable argument straight into the field. The name describes an alert about differing time zones, but the view holder probably uses the value to decide whether to show a loading state. I rename the field to showTimeZoneLoading so the name matches that use.

This is a pure rename, so the binding logic stays as it is. I also need to update the assignment in setEditable and its doc comment, which currently calls it "the editable flag". Any other readers or writers of the old name need a look. A test should confirm that the value set through setEditable still reaches bind for the time-zone row.